Callers across the app read preferences through `SharedPrefsUtils.getBoolean2`/`getInt2`, and configure dialogs through `setCancelable2`/`setCanceledOnTouchOutside2` on the ConfirmDialog builders. These numbered names are unclear and sit beside plain names like `putInt`/`putBoolean`. Callers should use the plain-named `getBoolean`, `getInt`, `setCancelable` and `setCanceledOnTouchOutside`, with behaviour unchanged, so the API reads consistently and is easier to maintain.

In this activity, the camera-start path checks the stored "isAgreeLivenessPermission" flag through `SharedPrefsUtils.getBoolean2`, defaulting to false. If the flag is set, it requests `Permission.CAMERA`. Otherwise it calls `handleUnauthorized()`. Both denied-permission dialogs, the settings one and the contact-service one, call `setCancelable2(false)` on `ConfirmDialog.Builder`. It is unclear why these names carry a "2" suffix. Calls such as `putInt` and `putBoolean` already use plain names, so I want every call site to use the unsuffixed names, keeping the same keys, defaults and arguments. I am not adding wrappers or aliases.

This is a coordinated rename across many files: launch page, home dialogs, password and security screens, and the interceptors. So I have to confirm that `SharedPrefsUtils` and the dialog builders actually expose plain-named methods with matching signatures and semantics. That includes the Java `ConfirmDialogBuilder` path. Any remaining "2" call sites elsewhere need a search too. Behaviour must not change. A test should pin down that a stored true flag leads to the camera request, that a missing flag leads to the unauthorized path, and that both dialogs stay non-cancelable.